The 5 MB attachment limit on the question form can be exceeded. Each picked file's size is cut down to whole megabytes before the sizes are added up, so files under 1 MB count as nothing. A batch well over 5 MB can slip through. Any selection whose true total is over 5 MB should be refused.

Right now the loop over selectedFiles in QuestionFragment adds each file's length() divided by 1024 twice, which is integer division. Every file loses its fraction of a megabyte, and anything under 1 MB adds zero. The check totalSizeMb > 5 only trips once the truncated sum reaches 6, so many sub-megabyte files can total far more than 5 MB and still pass. Rounding each file up would overcount instead. So I'll keep a running byte total and set totalSizeMb to that total divided by 1 MB, rounded up. The check then trips on any total over 5 MB, and a total of exactly 5 MB still passes.

The same truncation probably exists in the other pickers (the photo callback, the file callback, HistoryDetailFragment), so they need the same fix. HistoryDetailFragment uses size >= 5, which should become > 5 so all the pickers share one limit. A test should pick several files under 1 MB whose sum exceeds 5 MB and expect the selection to be cleared. It should also check that a total of exactly 5 MB is accepted.